Sometimes `rawRequest` in FelixUtil fails or misbehaves when another thread changes the resource-to-bundle map while the method walks it. We want it to look for changed bundles reliably, without concurrent-modification errors or inconsistent results, even while other threads register or drop monitored resources.

Right now `rawRequest` gets an iterator over `this.resourceToBundle.entrySet()` and walks it with no lock. For each entry it checks whether the monitored resource changed and queues the matching `JrBundle` into a local `bundles` list. The loop may also remove entries through the iterator; I still need to check that in the elided part. Other code probably adds to this map from other threads. If the map is a plain map, or a synchronized wrapper, iterating it unguarded can throw ConcurrentModificationException or miss entries. A synchronized wrapper expressly requires callers to lock the map itself while iterating.

So I wrap only the scan in `synchronized (this.resourceToBundle)`. I move the declaration of `bundles` above the block so the list is still in scope afterwards. The later retry passes that update bundles stay outside the lock. That avoids holding the map monitor during slow bundle updates, which could also deadlock if those updates touch the map. I should confirm the writers to `resourceToBundle` lock on the same object. A test should iterate while another thread mutates the map and assert that no exception is thrown.